The point card tests no longer match how the app behaves. Login in the test setup passes an empty verification token and then makes a second user-info request before saving the user. The expected "need to pay" text assumes a bare integer amount, but the screen shows the amount at full precision. Repeated taps on the pay button can be swallowed because the button ignores quick repeat clicks. The balance-flow test also never checks that the list shows its "No more data" footer once every record has loaded. The tests should follow the real flows and cover that footer.

The setup logs in with LoginApi.loginVerify using an empty string as the argument before the listener, which is the verification token. On success it calls LoginApi.getUserInfo and saves the resulting UserInfoBean through UserManager. Then it blocks on waitFor(UserInfo::isLogin). That is two network round trips chained in callbacks, and the empty token probably no longer gets through the login path, so the user never counts as logged in. I'll pass a non-empty placeholder, "token". In onSuccess I'll hand the LoginVerifyResponse straight to UserManager.getInstance().saveUserInfo. This assumes saveUserInfo accepts a LoginVerifyResponse, and I still need to confirm that overload exists and marks the user as logged in. If it does, the UserInfoBean import goes away and setup loses a dependency on a second stub route.

On the purchase screen, after entering 3 cards, the test expects string_format_need_pay filled with "285" and "USDT". The screen now formats the amount with eight decimal places, so the expectation becomes "285.00000000". I'd rather assert the exact rendered string than loosen the check to a prefix or a number parse. The formatted text is what the user reads, and a precision change should fail the test.

The pay button drops a click that arrives within half a second of the previous one. The validation test clicks pay three times in a row: with an empty count, without the protocol agreed, and with too large a count. With no main-looper time passing between clicks, the second and third clicks are probably ignored. The toast assertions would then read a stale toast or fail. Adding sleeps in each test is clumsy. Idling the main looper is the Robolectric way to move time forward, so I'll add a small pay(Activity) helper. It calls shadowOf(Looper.getMainLooper()).idleFor with one second and then performs the click. One second is comfortably above the half-second window, so every click lands. The helper gets a short comment explaining the debounce, so nobody later removes the idle as noise. I'll use it for the happy-path purchase too, so every pay click goes through one place.

In the validation test, the local variable pay still holds the button view and is used for the isEnabled assertions. The helper shares that name, but a method call and a local view variable don't collide in Java, so both can stay.

For the balance flow, the test already scrolls to the end and waits until the adapter holds 21 items, and checks that item 20 is "+100". What it doesn't check is that paging stops and the footer says so. After the data check, I'll take the last adapter position as the footer, scroll to it, and wait for two things. The view holder at that position must exist, and its item view must be a TextView whose text equals "No more data". It has to be a wait rather than an immediate assertion, because the footer is laid out only after the scroll is processed. Using contentEquals on the CharSequence avoids depending on the span type. The cast to TextView assumes the footer's root view is a TextView, which I should confirm against the adapter's load-more footer layout.

Together these changes pin down four things. Login succeeds from the verify response alone. The payment amount shows at full precision. Each validation toast really comes from its own click rather than a swallowed one. Pagination ends with a visible end-of-data footer. The balance assertions after the failed purchase, such as USDT staying at 10000, keep guarding against a rejected purchase moving funds.